When the system re-creates FindTopFragment, for example after a rotation or after the process is killed, the header loses its content. The category name and photo are gone because they were only held in fields that the two-argument constructor set. The header should show the same name and photo after re-creation as it did when first created.

Right now the two-argument constructor copies type_name and type_photo into plain fields, and onCreateView reads those fields to fill the TextView and the ImageView. On re-creation the system calls the no-argument constructor, so both fields are null and the header comes back empty. Fields do not outlive re-creation. The fragment's arguments Bundle does, and that is why the lint check flags constructors with parameters.

I will keep the constructor, since probably other callers use it, but have it also put both strings into a Bundle and call setArguments. onCreateView then reads the two values back from getArguments() every time, so a freshly built fragment and a re-created one go through the same path. One edge case remains: if some caller uses the empty constructor without setting arguments, getArguments() is null and this throws. The creation sites still need a check. A test should rotate or re-create the fragment and confirm that the name and photo are still displayed.